Across the activities, view lookups still wrap every findViewById call in an explicit cast to ImageButton, TextView, ListView and similar types. With a generic findViewById these casts are redundant, and they clutter the code and raise lint warnings. Remove the redundant casts so the view setup code is cleaner, while leaving behaviour unchanged.

In As0042FilterWeeklySelect, initView assigns mibBackOrMenu, mtvTitle, mibAddOrEdit and mlvBeginWeek from findViewById with explicit casts. The adapter's getView does the same for tvWeek on the inflated row. Since findViewById is generic and infers its return type from the assignment target, probably because the compile SDK is at API 26 or later, these casts add nothing. Dropping them lets the field type drive the inference. Runtime behaviour stays the same, because a wrong type still fails with a ClassCastException at the assignment. The casts on convertView.findViewById go as well, which relies on View.findViewById also being generic.

The cast on convertView.getTag() has to stay. getTag returns Object, not a generic type, so the TextView cast there is still required. The same cleanup applies to the sibling activities, such as AC0050, AS0044, ASCommonFilter and AS0030FilterCls2, where a few unchecked casts on generic results also go. No behaviour changes, so the checks are that the project compiles and that the screens still inflate and bind their views correctly.